The payment detail screen builds its array callback for `getPayments` from the unclear type `f.k.a.a.f.a.c`. Nobody reading the code can tell what that type is. The callback should be written against the remoting library's readable JSON-array callback type, the same one the other screens use, so the code can be read and maintained.

In `HospitalDetailPaymentActivity`, the code creates a `PaymentRsRepository` from the application's rest adapter and calls `getPayments(paymentId, ...)`. It passes an anonymous `f.k.a.a.f.a.c` instance. That instance overrides `onError` and sends a "getPaymentRs" error event, and probably has an `onSuccess` taking a `JSONArray`. The name `f.k.a.a.f.a.c` tells a reader nothing. The same callback is being moved to `Adapter.JsonArrayCallback` across the other activities and fragments that fetch arrays, such as the facility, booking and appointment lists.

I'll import `com.strongloop.android.remoting.adapters.Adapter` and instantiate `Adapter.JsonArrayCallback`. I won't import the nested type directly. That keeps it consistent with most of the sibling files. The override bodies stay exactly as they are.

I still need to check that `PaymentRsRepository.getPayments` declares this parameter type, or a compatible one, because otherwise it won't compile. A compile run plus a check that errors still send the "getPaymentRs" event is what should pin this down.